The repository layer that the auth service calls uses misleading names. The signing key pair is saved and loaded through methods named after an "alignment". The public key is passed as a "deviceId" and the lock group identifier as a "userId". In verification, the authorizer URL goes in as "userId", the signed challenge as "pin" and the lock group identifier as "name". This makes call sites easy to misread and easy to wire wrongly. The names should say what each value actually is, with no change in behaviour.

Today AuthService reuses a stored signing key pair through repository.loadAlignment(), or generates one and stores it with saveAlignment(). It then calls activation, passing the public key as deviceId and the identifier as userId. After that it signs the server challenge and calls verifyAccount. The verify URL goes in positionally as the first argument, baseUrl goes in as userId, the encoded assertion as pin and the identifier as name. On the repository side, verifyAccount's first parameter is called linkId even though it receives a full URL. The stored VerifyResponse ends up holding baseUrl under a "userId" slot and the lock group id under "name". None of this is a logic bug, but the names contradict the values. That makes any later change to these call sites risky, because swapping two same-typed String arguments would compile without complaint.

I want a pure rename, kept in step across AuthorizerRepository and this service. The key storage calls become loadSigningKeys and saveSigningKeys, which matches the SigningKeys type they already use. Activation parameters become publicKey and lockGroupId. The verifyAccount parameters become verifyUrl, authorizerUrl, assertion and lockGroupId, and observeEntries becomes observeUserInfo. The service already uses named arguments for these calls, so renaming the parameters makes the call sites read correctly. I don't reorder any arguments, since that could silently change meaning. Any other callers of the old repository names still need a look, because they will fail to compile until they are updated. Any public API of AuthService, such as observeUsersInfo, stays as it is.

The order in which values are passed must not change. A test should check that, after activation, the verify request goes to baseUrl plus "oauth/verify/verify" with the signed assertion. It should also check that the saved VerifyResponse carries baseUrl and the identifier in the same positions as before. Finally, it should confirm that a stored key pair is reused rather than regenerated.